When a player leaves a world and joins another, for example switching servers, the kitchen recipes the previous server sent stay in the client's memory. The next world can then show or use recipes that do not belong to it. Leaving a world should drop those server-sent recipes, just as it already drops the board dishes and the board recipe book entries.

Right now `loggedOut` in `HandsOnDelightClient` does two resets when the player leaves a world. It calls `BoardDishes.clear()` and passes an empty `ListTag` to `BoardBook.received` to empty the book. The recipes the server sends to the client are held by `KitchenRecipes`, and nothing here clears them. Unless something else wipes them, which is worth checking, they survive the disconnect. If the next server sends a different set, or sends none, the old entries probably linger or get mixed in. The simplest fix is to add `KitchenRecipes.clear()` next to the existing resets and update the class Javadoc, method Javadoc and inline comment to match. I still need to confirm that `KitchenRecipes` has a `clear` that is fine to call from the client thread.

Keeping every per-world client reset in one place is better than hooking the clear into recipe receipt. Receipt only fires when a server actually sends recipes, so a server with none would never trigger it. A test should log into a world with recipes, log out, and assert `KitchenRecipes` is empty. It should also check that the dishes and book still clear as before.